The test methods in the page-level test class carry prefixes such as j1, j2, j3, j13 and j14 in front of their descriptive names. The same prefixes appear in the sibling test classes. These prefixes are unclear to anyone reading a test report or the source. They say nothing about what is being checked, and they clutter the names. The method names should describe behaviour on their own, so that reports read cleanly and the names do not depend on an outside numbering that may drift.

Right now each test in PageJobsTest is named with a "jN" prefix followed by a phrase, for example j1StartUpPaintsItsBox or j14TextHelpers. The phrase part already says what the test does. The number carries no meaning inside the code, and nothing in the test bodies refers to it. The sibling classes TestJobsTest and ReportingJobsTest follow the same scheme, and some names there even combine two numbers. So I want to treat all of them the same way rather than fix one class alone.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, which gives startUpPaintsItsBox, variablesKeepValuesAndPersistFlag, stringsFileReplacesBuiltInTexts, boxesShowTheirMessageUntilClosed and textHelpers. I considered adding a display-name annotation that keeps the number for reference. That would keep the very noise I want gone. Nothing in these lines suggests the numbers are needed. The test bodies stay exactly as they are, so behaviour and assertions are unaffected.

The one thing to watch is uniqueness. After stripping the prefix, two methods in one class could end up with the same name, and the several j6 and j9 tests in the other classes are the places most at risk. A name that merged two numbers, like j9AndJ13Mail…, needs a small rewording, not just a strip. No new test is needed. The existing tests should still compile and pass under their new names. Any build filter or script that selects tests by the old names still needs a look.